On the exercise pause screen, the countdown can end up running more than once. Tapping resume again before the running countdown has stopped itself leaves the old timer alive next to the new one, so the display and progress jump between values and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown started in setup is held only in a local variable, timer. Each resume builds another CountDownTimer from timeRemaining and keeps it only in another local variable, timer. Stopping depends entirely on the timer seeing isPaused or isCanceled on its next tick and cancelling itself. The resume path clears those flags first, so a timer that hasn't ticked since the pause sees clear flags and keeps going. The new timer then runs alongside it. Repeated resume taps stack up even more timers, and each one writes textView and can reach onFinish on its own.

My plan is to store the timer in a field, countDownTimer, and cancel whatever it holds before assigning the new one on resume. The first timer also goes into that field so it can be cancelled too. I'm not relying on flag timing here, because that race is the actual problem. Cancelling an already finished or self-cancelled timer is harmless, and the null check covers the case where nothing is set yet. The same pattern applies to the sibling activities. A test should tap resume twice quickly and check that onFinish runs only once.